On the place search screen, tapping the "current location" row does nothing when the location fix arrives, unless the user came through the location-settings route. A tap on that row should use any valid non-zero fix. Also, each new autocomplete keystroke should cancel the previous request without superseded requests piling up in the screen's subscription container for its whole lifetime.

Right now foundLocation only acts when the fix is non-zero and isSettingsClicked is true. A fix requested by tapping the current-location row is therefore dropped, because that path probably never sets the flag. Dropping the isSettingsClicked condition lets both routes through while keeping the zero-coordinate rejection. Clearing the flag inside the branch still stops onResume and onWindowFocusChanged from fetching again. I should still check whether some unrelated late fix could now fill in an address the user never asked for. A test should show that a row tap with a real fix fills the address, and that a 0.0,0.0 fix is still ignored.

For autocomplete, currentApiCall?.dispose() cancels the old request but leaves it inside disposables, so the container keeps growing as the user types. Calling disposables?.remove(it) probably both disposes and detaches it, assuming disposables is a CompositeDisposable, which I need to confirm. If disposables is null, nothing gets cancelled, so a stale response could again overwrite results for newer text. A test should type "caf" and then "cafe", let the older response arrive last, and confirm the results still match "cafe".